On my own profile screen, several things behave wrongly. When the profile picture yields no usable palette colours, the window background and action-bar colour fall back to a meaningless colour instead of the toolbar colour. The About, help-needed and help-offered tabs show the wrong layout instead of the profile's own about panel. In the floating menu, the About item opens the wrong screen, and the fourth item (Edit Categories) does nothing. Please fix this so the profile screen looks right and every menu item works, matching the other profile screens.

`applyPalette` passes `R.color.color_tool_bar` straight into `getDarkMutedColor` and `getLightVibrantColor`. Those arguments are default colour values, not resource ids. Whenever a swatch is missing, the window background and `palleteColor` become whatever ARGB value the resource id happens to encode. The fix is to resolve the id first with `getResources().getColor(...)`. The same method already does that for `R.color.white1`, so it stays consistent with the code around it. I don't need a new helper for this.

The tab content is inflated from `R.layout.about` in every place that fills `lay_option_container`: the initial about view and the about, extra1 and extra2 branches of the click handler. That layout is probably the one meant for a standalone About screen, not the profile panel. Each of those places should inflate `profile_about` instead. The click branches still call `removeAllViews()` before adding, so the container keeps holding only one tab's view. That is the invariant the existing comment describes.

`openActivityAccordingPosition` sends position 0 to `AboutActivity`, while the menu item at that index is meant to open the description editor, `UpdateDescription`. It also has no branch for position 3, and its Javadoc even says 3 starts nothing. I'll add a position-3 branch that starts `SelectCategoryActivity`. I'll also reword the comment so only positions outside 0 to 3 start nothing. Positions 1 and 2 keep opening `PrivacyActivity` and `UpdateInfoActivity`.

The other profile screen for viewing someone else has the same palette, layout and menu code, so it needs identical edits to keep the two in step. `StoryUserProfile` shares the palette bug as well. It also needs a look at when its palette is applied and whether its floating dialog is initialised at all.

A test should pin down several things:
- Tapping each tab leaves exactly one child in the container, showing the profile-about content.
- Each menu position from 0 to 3 starts the expected activity, and any other position starts nothing.
- With no swatch available, the window background equals the resolved toolbar colour rather than the raw id.